The test class doc comments in this file open with labels like "S9 (N2/N3/N5/N9 bidding)" and "N3/N9". These point to a numbering scheme that readers of the tests can't look up. Each comment should describe the behaviour it covers in plain words, without these codes.

The class Javadoc on BiddingTest starts with "S9 (N2/N3/N5/N9 bidding):". The comment on bannerAndRewardedWinnersShow starts with "N3/N9:". Nothing in the text around these codes explains what they mean. The sentences that follow already describe the interstitial auction among Vungle, AdColony, InMobi and IronSource, and the banner and rewarded winners. So the prefixes add nothing a reader can use, and they will go stale if the list they refer to changes. Sibling test classes such as NativeAdTest, SdkSettingsTest, the consent test and SdkJobsTest carry the same kind of S-number prefixes, and they get the same cleanup.

I'll drop each prefix and keep the descriptive sentence, starting with a capital. For the class comment I'll put "Bidding:" in front so the subject is still named. The method names stay as they are, so the s1…s6 names in SdkJobsTest keep their numbers. This is a comments-only change and no test behaviour changes. I should still search the rest of the test sources for any other stray references to these codes.